The six-id item binding cannot be built from an inflated root view the way other data bindings are. Its lifecycle methods have opaque one-letter names that do not match the standard binding contract, and it has no variable hook. I want it to be constructed from a binding component and root view, and to behave like a standard data binding for rebinding, field-change handling and variable setting.

Right now SixIdItemBinding overrides g, d, h and l. g reports whether dirtyFlags is non-zero. d clears the flags. h sets them to 1 and calls n. l takes the field id, then a count, then the component, and returns false for every id. The names are unclear and the parameter order is not the standard one. That is probably why nothing can drive this class as an ordinary binding. I will rename these to hasPendingBindings, executeBindings, invalidateAll (which now calls requestRebind) and onFieldChange, with the component before the count. The bodies stay the same. The base class and any callers presumably need the matching names and signature, so I still need to check BindingBase. The sibling bindings get the same treatment so they stay consistent.

I am also adding a public constructor that takes a DataBindingComponent and the root view. It maps 7 slots against viewIds and hands off to a private constructor. That constructor chains to the existing (root, 0, component) one, sets dirtyFlags to -1, clears the tag on bindings[0] as a ConstraintLayout, sets the root tag and calls invalidateAll. The cast means the layout root must really be a ConstraintLayout. setVariable returns false because there are no BR ids in this build. A test should inflate the layout and construct the binding, then check these things: pending bindings exist right after construction, executeBindings clears them, onFieldChange and setVariable return false, and the root's tag is null.